When a donor declines the tax receipt, the donation result screen still shows a delay for receiving that receipt. It promises a document that will never arrive. If no receipt was requested, the result screen should show no receipt delay.

On success, DonationConfirmationFragment erases the cached accounts and navigates to the result screen with args.sendDonation unchanged. That donation probably already carries a certificateDeliveryDelay from the association, whatever the donor chose. The confirmation screen's own args.receiveCertificate records that choice, but it is never applied to what gets forwarded, so the result screen displays the delay anyway. The simplest fix is to decide at the handoff: keep the donation as is when a receipt was asked for, otherwise forward a copy with certificateDeliveryDelay set to null. This leaves the result screen's rendering untouched. I still need to check that it prints nothing for a null delay.

A test should decline the receipt, confirm, and assert that the delay text on the result screen is empty. It should also assert that the donation request body sent to the backend has receiveCertificate set to false. Associations that always send a receipt, and donors who accept one, should still see the delay.